On the Mine screen, tapping the user name does not always open the login screen for a user who is not logged in. If the user message data has not loaded, the app shows the "already logged in" toast instead. Separately, a user whose gold balance is exactly zero never has their balance and earnings text updated. Both should behave correctly.

In the tv_name click branch of onClick, the login screen opens only when AppContext.userMessageData is non-null and no "userId" is stored in SaveShare. So a logged-out user whose profile data is null (probably because the fetch failed or hasn't run yet) gets the already-logged-in toast and cannot reach the login screen. Whether the user is logged in depends on the stored userId, so I'm dropping the userMessageData condition and testing only for an empty userId. I'm not adding a null check that shows login in the null case, because that would still mix profile loading with login state.

In gold(), the balance and earnings text update only when userMessage is non-null and gold > 0. A real zero balance is therefore ignored, and stale text from an earlier, larger balance stays on screen. Changing the bound to gold >= 0 still skips null and negative values. The check that keeps a running count animation from restarting should stay as it is. Tests should cover: no userId with null userMessageData opens LoginTypeActivity; a stored userId shows the toast; gold of 0 updates the text; a negative gold value leaves it unchanged.